Several identifiers in the registration screen and related classes are misspelled: a local flag in the mobile-number editor callback, the confirm-password field variable, and the private method that logs the user in after a successful registration. Similar typos exist elsewhere, such as the player average field, a child-count variable in the official score screen, and a focus listener and scoring-sheet call in the game selection screen. They make the code harder to read and search. I want them spelled correctly throughout, with no change in how registration, login or the score screens behave.

In the registration screen the editor-action listener on the mobile number field keeps a boolean named hanlded. It becomes true only when the action is IME_ACTION_NEXT, after performClick opens the team spinner, and the method returns it. The submit handler looks up the confirm-password EditText into et_ConfirmPasword. That variable is used three times: in the empty-field check, in the contentEquals comparison against the password, and as the third htmlEncode argument in the registration request format string. The private method that logs in after registration is named LoginAfterRegistraionSuccess. These are only spelling errors. Nothing in the logic is wrong.

I will rename only the identifiers: handled, et_ConfirmPassword and LoginAfterRegistrationSuccess. I will leave the resource IDs and string keys alone, even though they are oddly cased or spelled, such as R.id.et_ConfirmPassWord and R.string.str_avarage. Renaming those would mean changing layout and resource files, and possibly the tag names the server expects. That goes beyond a spelling cleanup and carries real risk. The order of arguments in the request format must stay exactly the same so the confirm-password value still fills the third placeholder.

Other places have to move with these renames. LoginAfterRegistraionSuccess is private, so its callers are inside this class. I still need to find each call site and update it, probably in the code that runs after a successful registration response. Player.Avarage is a public field. MonthlyGameScreen both assigns and displays it, and I need to check the whole project for any other readers. In SelectGameScreen, callEditScroingSheet is called from the submit thread, and focusChangeLister is a field whose other uses I must rename too. In OfficialScoreScreen, childriedDelete becomes childCount. The check stays childCount greater than 4, and the removal logic under it does not change. Any reference I miss is a compile error, not a silent fault, so the build catches incomplete renames.

Because behavior should be identical, a clean compile is the main check. After that I will run a quick manual pass. On the mobile field, Next should still open the team spinner and other actions should not be consumed. Mismatched or empty passwords should still be rejected. The registration request should still carry the confirm-password value in the same position. After registering, the user should still be logged in. The monthly game list should still show each player's average, and official score reloads should still remove the same rows.